Several activities import shared classes under local alias names. In this screen, BaseActivity is imported as PresenterActivity and DrawableUtils as DrawableFactory. The aliases don't match the real class names. "PresenterActivity" also suggests a presenter base class that this screen doesn't use. Anyone reading or searching the code has to resolve each alias by hand. The screen should refer to these classes by their real names, and nothing about its behaviour should change.

Today ScaleUserInsufficientActivity extends PresenterActivity, which is just an import alias for BaseActivity. In initTheme it styles the two buttons through DrawableFactory, an alias for DrawableUtils. scaleManageBtn gets createSolid(themeColor) with white text. temporaryUseBtn gets createStroke(themeColor, 2) with theme-colored text. Nothing is broken at runtime. The problem is readability: the alias names hide the real types and make the code look like it depends on something else. I'll drop both aliases, import BaseActivity and DrawableUtils directly, and update the superclass and the two call sites to match.

Other activities such as ThirdAccountBindEmailActivity, RetrieveStepThirdActivity and CupTypeSelectActivity are getting the same cleanup. I'll keep this file to plain imports as well, rather than picking a new shared alias. The one thing to check is that no other symbol in this file already uses the name BaseActivity or DrawableUtils, since a clash would have been a reason for the alias. The imports suggest there isn't one. No test needs to change. Compiling is the check, along with a quick look that the two buttons still show solid and outlined theme colors.